The prize screen can get stuck or crash. After a "system busy" failure, every later return to the tab shows the busy toast and never loads again, even after a request has since succeeded. The screen also crashes when the prize link colour from the server is malformed, or when the fragment is not attached to the expected activity. It should recover from busy and tolerate both cases.

Right now `isBusy` is set when a loading-view request fails with the "System busy" message, and nothing ever resets it. From then on `setUserVisibleHint` shows the toast and returns early on every visible pass, so the tab never refreshes for the rest of the fragment's life. I want to clear the flag in the success callback, next to `setDataInitiated(true)` and `refreshUI()`. I'll put it after `refreshUI()`, so if the refresh throws into the catch, the flag stays set. I also need to confirm which paths can still issue a loading-view request while busy, since visible passes return before reaching one. I'll update the comment above the check so it says when the flag is cleared.

Two crash sources sit beside this. First, `(activity as BaseZalbeLorActivity)` throws if `activity` is null or is another type, for example while the fragment is detaching. A safe cast with `?.` skips `checkIfNeedShowGiftDraw` instead. Second, `Color.parseColor` in `updateDrawState` throws on an empty or malformed `prizeInfo.color.text`, and that crashes during drawing. I'll route it through `parseColorOrDefault`, and I need to check that this helper exists and what fallback colour it returns. Tests should pin down three things: a busy failure followed by a loading-view success lets the next visible pass reload; a bad colour string renders without throwing; and a null activity does not crash.